Several screens in the registration and account flows handle a tap on their toolbar's back button, but the back button is not actually visible there, so users have no on-screen way to step back. The affected screens include OTP verification, personal info, financial documents, account status info, ID card capture, bank selection, NDID consent, and passcode setting and verify. Each should show its back button, and tests should guard this.

The registration flow test shows each screen and only checks that its view is attached to the window. Nothing checks what the toolbar displays. On VerifyOtpFragment, PersonalInfoFragment, AuthFinancialFragment, OpenAccountStatusInfoFragment, IdCardCaptureFragment, BankSelectFragment, NdidConsentFragment, PasscodeSettingFragment and PasscodeVerifyFragment, the back tap is handled, but the button is probably hidden by default in the CustomToolbar or in each layout, so users never see it. I still need to check where its visibility is decided before I change the fragments or layouts, which I'm not covering here. I could make back visible by default in CustomToolbar, but that would also show it on screens that don't handle it, where a tap would do nothing. Turning it on for each screen keeps the button only where it works.

The test shows each of these screens and asserts that `binding.back.isShown` is true on the view with id R.id.toolbar. I use `isShown` rather than checking visibility alone, because it also needs the parent views to be visible. The test needs imports for R, CustomToolbar and the fragments from the app and consent packages. Related flows also need coverage. The change-passcode flow should check that back is shown before typing each step. The announcement web page should show back, and tapping it should finish the page.